The notifications toggle action gets the signed-in user's id through an unclear helper, `e_2.b().a()`. Nobody can tell what it returns, and it is unlike the rest of the auth code. It should read the uid straight from the Firebase Auth session, so the action is readable and consistent. The early-exit behaviour should stay the same.

Right now `ToggleNotificationsAction` emits `Resource.Loading.LOADING` first. It then takes a uid from `e_2.b().a()`, imported from `C1`, and returns early if that is null. Next it looks the user up with `repository.authDataSource.getUser(uid)` and returns again if none is stored. It is unclear what that helper wraps. Other code in the auth area, such as the account-deletion path in `AuthRepositoryImp`, goes to `FirebaseAuth.getInstance()` directly. So I'll use `FirebaseAuth.getInstance().uid`, which is a nullable String and drops into the same `?: return` without other edits.

I could have used the data source's `getAuthUserUid()` flow instead. That reads the locally stored `LoggedUser`, which can lag behind the real Firebase session, and it would add a flow collection here. The edge cases have to keep their current outcome. With no signed-in user, or with a uid but no stored user, the collector should see only Loading, with nothing after it. A test should pin those two paths down, plus the normal path where both are present and the rest of the flow runs.